Across the flight screens, the callbacks use placeholder parameter names like arg0, arg1 and arg2 instead of names that say what they hold. One example is the confirm and cancel buttons of the dialog in FlightTickInternationalMoreAdapter. This makes handlers harder to read and review. The parameters should get the conventional Android names, such as v for a clicked view. Behaviour and tracking calls must not change.

In this adapter, the dialog's left "确定" button has an onClick(View arg0) handler. It passes arg0 to MethodInfo.onClickEventEnter and to SensorsDataAutoTrackHelper.trackViewOnClick. It also dismisses b, sets the sid from listingresponse on flightTicketListingInternationalInfo and starts FlightTicketInternationalCabinListActivity. The right "取消" button only dismisses the dialog, with the same pair of tracking calls around it. Nothing is broken. The name arg0 just tells a reader nothing, and it doesn't match the usual View.OnClickListener signature. I'll rename the parameter to v in both handlers and update every use of it, including inside the tracking calls. That way the instrumentation still gets the same view.

This is a plain rename. There is no other parameter named v in scope, and the anonymous classes only capture b, context and the listing objects, so nothing can clash. The same cleanup applies elsewhere in the flight code. Click handlers become v, item-click handlers become parent, view, position and id, and isViewFromObject gets view and object. Other files I haven't checked yet probably need a look too. No new test is needed beyond compiling and confirming that both buttons still dismiss the dialog, that confirm still opens the cabin list, and that the click tracking still fires.